Running the plugin's subcommands (reload, toggle, version, config) prints the command's usage text from plugin.yml after the real output. This happens even when the subcommand succeeds. Players and admins see a confusing usage message that suggests they typed the command wrong. Handled subcommands should print only their own output. The usage text should still appear when the input is actually not recognised.

In onCommand, each handled branch (reload/rl, toggle/tog, version/ver) ends with return false. Bukkit reads false as "command not handled" and prints the usage string from plugin.yml. A comment above the reload return even says that false makes Bukkit print the usage. So the usage text shows up after every successful or permission-denied subcommand. The configuration/config branch has no return at all. It falls out of the if chain and probably reaches a trailing return false further down, so it has the same symptom.

The fix is to return true from each recognised branch. That covers the case where the sender lacks permission too, because the noPermission message has already been sent. I also rewrite the comment to describe the new behaviour. For the config branch I add return true after its block. Returning true means "handled" to Bukkit, not "succeeded", so this is the right value. Unrecognised arguments should keep reaching the existing false path so the usage still appears. I should check that the code after these branches still returns false for unknown subcommands and for a missing argument. A test should pin down four things: each alias of each subcommand returns true, a permission-denied call returns true, the config listing returns true, and an unknown argument returns false.